When the God Leader sword is swung while its wielder faces west, the squid ink and red flame burst appears six blocks to the east, behind the player, not in front of them. The east-facing swing already puts the burst on the east side, so both directions currently light up the same side. The west-facing swing should put its particles six blocks to the west, mirroring the east case, so the effect lands where the player is looking. Its height, spread, speed and count should stay as they are now.

In GodLeaderSwordEntitySwingsItemProcedure, the branch for entity.func_174811_aO() == Direction.WEST runs two server commands that spawn particles. Both use "/execute positioned ~6 ~ ~ run particle ..." with a spread of 8 along x and 1.5 along z, a speed of 0.05 and a count of 3000. One spawns minecraft:squid_ink and the other supreme_dynasties:redflame. The EAST branch below it is described as running the same commands with the same +6 x offset, with the title coming after the particles instead of before. West is negative x, so the west swing places its burst on the positive x side, which is behind a west-facing player.

The cause is just the sign of the x offset in the WEST branch. It was probably copied from the EAST branch and never flipped. The fix is to change ~6 to ~-6 in both particle commands of the WEST branch and leave everything else alone: the ~1 lift, the spread, the speed, the 3000 count, and the ordering of title, particles and playsound. I could switch to caret (local) coordinates so a single command follows the player's facing. But each direction already has its own branch, and the title ordering differs between them on purpose, so mirroring the literal offset is the smaller and clearer change. It also keeps the command text in a form that tests can match as a string.

The comments need to change too. The one above the WEST branch claims that both blocks move the particles toward positive x. It should say that this block uses ~-6, toward negative x. The comment above the EAST branch should say it is mirrored to a +6 offset rather than using the same offset. The EAST commands themselves stay as they are. The NORTH and SOUTH branches are worth a quick look to confirm their z offsets point the right way, but I'm not changing them here.

For testing, the existing WeaponTest sets player.field_70177_z to choose a facing. A yaw of 90 faces west. After that, I can call GodLeaderSwordEntitySwingsItemProcedure.executeProcedure with the item map, alongside the AlteredHuntressSwordEntitySwingsItemProcedure swing. Then I count the logged lines that contain "command /execute positioned ~-6 ~ ~ run particle". This sword should contribute two of them, one for squid ink and one for red flame. The Altered Huntress swing probably contributes one, so the expected total is 3.

Counting exact command text pins down both the sign and the fact that both particle kinds moved. It also makes sure no stray ~6 command is still counted for the west swing. The test has to run under whatever player state triggers the swing effect, such as sneaking, so it should be placed before the test sets the player back to standing.